Uploaded answers currently reach the server as one comma-joined string. A value that contains a comma corrupts it, and the server cannot tell which answer belongs to which question. Answers should be sent as JSON keyed by question index, in question order.

Right now the background thread in UpLoad loops from 0 to total-1 and reads each answer from sp with the index as key, using "null" as the default. It appends each value to a StringBuilder with a comma after every entry except the last, then calls put() with the joined string. This is fragile. An answer that contains a comma breaks the split on the other end, and nothing ties a value to its question except its position.

I'll collect the answers into a LinkedHashMap keyed by String.valueOf(i), so insertion order follows question order. On the last iteration I'll pass new JSONObject(map).toString() to put(). org.json.JSONObject is already imported, so JSONObject does the escaping instead of hand-built string concatenation. Missing answers still appear as the literal "null" string. When total is 0, put() is never called, the same as before. The server side probably needs to parse JSON now. A test should check that keys "0".."n-1" map to the stored values and that commas in values survive.